The per-tab flag that records whether a page loaded without https or hit a certificate error is named `interactive`, which says nothing about what it tracks. That confuses anyone who reads the URL bar code. The field should be renamed to describe its meaning, with behaviour unchanged.

Today `BrowserTab.interactive` starts out true. In `onPageStarted`, `BrowserWebView` sets it to true when the URL is null or does not start with "https://". `onReceivedSslError` forces it back to true. The flag's only readers pass it as the third argument of `setUrlText`, from two spots in `BrowserChromeClient`'s progress handling and one in `MainBrowser`. So the value really means "this page is not plain https or had a certificate problem", and the word "interactive" hides that. I'm renaming it to `insecure`. I'm not inverting it into a positive flag, because inverting would mean flipping the default and every assignment and read, which risks a logic slip in a change that should only be about naming.

Since this is a pure rename, the default, the assignments and the `setUrlText` call sites keep their exact logic. Any other references in the project still need a look so the build stays clean. A test should check that the flag is true for http and null URLs, false for https URLs, true again after an SSL error, and that `setUrlText` receives that value.